Several screens cannot be injected by the app's dependency graph, so they crash or run without their dependencies when opened. These are the write-to-dealer screen, the FAQ YouTube video player, the gift cards and manage passes screens, and the payment step of the pass-ordering flow. Nothing in the central Android injector map knows how to build them. Please register these screens so each one receives what it needs at creation: wording, preferences, language, and a child injector for hosted fragments where relevant. Users can then reach these features without failures.

The `dispatchingAndroidInjector()` method in `AppComponent` builds an `ImmutableMap` that keys each injectable Android class to a factory that fills its fields. Around thirty entries exist today, for example `DataPlanSubscriptionRequiredFragment` with wording and the analytics tracker. When the framework asks to inject a class that has no key in this map, injection fails. `WriteToDealerActivity`, `YoutubeVideoPlayerActivity`, `GiftCardsActivity`, `ManagePassesActivity` and `PaymentFlowOrderPassStepFragment` have no entries, which is the root of the problem.

The fix follows the existing pattern: one `builder.put` per class, each using the same `injector(Class, lambda)` helper. This is better than a separate component or manual wiring because every other screen is handled the same way, in this one place. `WriteToDealerActivity` needs `wording()`, a `Preferences` cast from `preferencesProvider.get()`, and a `fragmentInjector` built by calling `dispatchingAndroidInjector()`, so the fragments it hosts can be injected. The YouTube player, gift cards and manage passes activities probably only host fragments, so each gets an `androidInjector` from the same call. The payment step fragment needs `language()` and `wording()`. The field names have to match the public fields on those classes, which I still need to check. I also raise the expected size passed to `builderWithExpectedSize` from 30 to 35 to match the five new entries. The size is only a capacity hint, but keeping it accurate avoids a resize. The new imports sit with the other pelderio imports.

Four of the injector lambdas call `dispatchingAndroidInjector()` again, which builds a new map each time. That cost already exists for other entries and is acceptable. A duplicate key would throw when the map is built, so I need to confirm none of these classes is already registered. A test should inject each of the five classes and assert that their fields are non-null. It should also confirm that building the map does not throw.